The video cache manager no longer builds or runs once the app targets newer Android versions. Releasing the metadata retriever fails to compile, and creating the seven-day cleanup alarm's PendingIntent crashes on Android 12 and later. Both should keep working unchanged.

With a newer compile SDK, MediaMetadataRetriever.release() declares a checked IOException. The bare retriever.release() call at the end of the metadata-reading method therefore fails to compile. The code around it already catches exceptions and prints the stack trace, so I'll wrap the release the same way and still return stringMap. Letting the exception propagate would change the method's signature and its callers for a cleanup failure nobody can act on. I'm not switching to try-with-resources either, because that would restructure the existing per-key extraction logic.

When the app targets Android 12 or later, PendingIntent.getBroadcast throws unless a mutability flag is given. The receiver only reads the file path extra, and no one fills in the intent later, so I'll add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. That keeps the behaviour where the single shared PendingIntent's extra and its alarm are replaced. The SDK bump in the build config probably goes with this. A test should schedule the alarm on API 31 or higher without a crash and check that the latest path reaches the receiver.